AdManager and several other classes carry imports that nothing uses, such as RemoteException, Log, ArrayList, HashMap, HashSet and JSONException. These trigger IDE and lint warnings and clutter the headers. The imports should be cleaned out with no change in behaviour.

AdManager's import block pulls in android.os.RemoteException, android.util.Log, java.util.ArrayList, HashMap, HashSet and org.json.JSONException. The class body probably no longer references any of them, likely because earlier edits dropped the code that did, so they are dead imports. I'm keeping Collections, List, TimeUnit, JSONArray and JSONObject, since those still appear to be used. Other classes have the same problem: one has an unused ArrayList, another RecyclerView, another android.os.Build. I'm cleaning those in the same pass.

I'm going through it by hand rather than running a blanket "optimize imports", because that can also reorder or collapse imports into wildcards, and I want the change kept small. The risk is dropping something that is still used, such as a fully qualified reference or a Log call I missed. A clean compile is the real check. No runtime behaviour changes, so no new tests are needed, but the existing build and lint must pass.